When an owner buys a goods item that is on a sale activity, the total shown on the confirm-order screen does not reliably match the amount the pay dialog asks for. The sale price should be what the customer sees as the order total and what they are charged. The existing buy-on-sale test should catch any mismatch between the two amounts.

Right now the buyOnSale helper in ChooseTest keeps the ConfirmOrderActivity in a local variable. It picks Alipay, clicks btn_pay_bill, and returns. The owner test then only checks that a PayDialog appeared and no VerifyCodeDialog did. Nothing compares the money, so a confirm screen that shows the sale price while the order charges something else (or the reverse) still passes. The fix for the price itself probably sits in the other changed files, in how the order total is computed or passed on. In this test I need the confirm activity after buyOnSale returns, so I'm making confirm a field instead of a local and assigning it in the helper.

For the assertion I read tvMoney from the PayDialog and drop its first character, which is presumably a currency sign. I read tvPrice from the confirm screen and pull out the first run of digits and dots with a regex, because that label likely carries a prefix and maybe a suffix. I parse both as doubles and compare them with a 0.001 tolerance so formatting differences don't matter. The raw tvPrice text goes into the failure message to make a mismatch easy to diagnose. I only do this after the first purchase (2005), the one that goes straight to the pay dialog.